This activity class has piled up lint warnings and small readability problems. There are unused local variables, redundant casts on values that already have the right type, and a misspelled parameter name. Bare numbers stand in for the Android SDK level checks, the phone input type and the preferences mode. Some variable names are misleading, for example one holding "/" is called semicolonStr. I want the file cleaned up so the warnings go away and the intent is clear to the next reader. Runtime behaviour must stay exactly the same, because this code runs on many devices and any drift would be hard to notice.

The method that computes total storage reads the block count and block size from statFs and returns their product. Along the way it also reads getAvailableBlocks and multiplies that into availableSize, and nothing ever uses either value. Those two locals are dead code that the compiler flags, so I can drop them. The returned totalSize does not depend on them. The method also calls getAvailableBlocks, which is a cheap query, so skipping it changes nothing observable.

Several spots wrap a value in a cast it already satisfies. mEditText.getText().toString() is cast to String in four listeners, and text is cast to CharSequence before ClipData.newPlainText. toString already returns a String. The text argument is probably a String, so passing it needs no cast, but I should confirm its declared type. Removing these casts does not change the calls. The two onSystemUiVisibilityChange handlers copy 5894 into a local flag that is used only once. I will inline it and keep the same literal. I am not breaking it into named View flags in this pass, because that means checking each bit and is a separate decision.

The magic numbers with a documented constant get the constant. For the phone input type, setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which equals 3. InputType is already imported, since the neighbouring branch uses TYPE_CLASS_TEXT. The SDK bounds 14 and 17 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The comparisons stay exactly as they are, >= 14 and < 17 for the getRawWidth path and >= 17 for getRealSize, so devices on each API level keep taking the same branch. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Context is already referenced in the file, so no new import should be needed, though I will check that the compile is clean.

Next come the names that mislead. The parameter buutonKeyData in showTuiChuAlertDialogAndZanTing is misspelled. It is final and captured by the Runnable, so I rename it both in the signature and at its single use in dialog.setButton. Java parameter names are not part of the call contract, so callers, including any native ones that go through JNI, are unaffected. In the notch check that loads com.util.FtFeature, the local Class is called HwNotchSizeUtil, which suggests the Huawei helper when the code is actually loading a different class. I rename it to FtFeature. Finally, semicolonStr holds "/", so I call it slashStr. The assembled obb directory string is unchanged.

There are a few edge cases to watch. The reflection calls still pass the same target and arguments after the rename. The obb directory still concatenates the storage name, "/Android/obb/", the package name and a slash, in that order. I am deliberately leaving the raw Class type and the (boolean) unboxing cast on invoke alone. Changing those would expand this cleanup into behaviour I have not re-verified, for example a null return from invoke.

Since the aim is zero behaviour change, verification is about parity. The constants should resolve to the same values the literals had: TYPE_CLASS_PHONE to 3, MODE_PRIVATE to 0, and the two version codes to 14 and 17. A test should check that phone-number input mode still sets input type 3. It should also check that the obb path for a given storage name, package and version code is byte-for-byte the same, and that the stored device id is still read from the same preferences file. The screen-height branch should pick the same method at API levels 16, 17 and 18.